On the nearby-discovery tab, two things misbehave. The snapshot of currently visible items can change or fail if the adapter's data is updated while that snapshot is still in use. And when location permission is missing, the empty result is reported with the wrong final flag. Visible-item handling should be stable, and the permission-error state should be handled consistently.

The visible range comes from adapter.getItemsRange(first, Math.min(++last, adapter.itemCount)). The bound comment mentions subList, so what comes back is probably a view backed by the adapter's live list rather than a copy. If the adapter's list is structurally modified while `items` is still in use, iteration can throw ConcurrentModificationException or see shifted data. I want to call toList() on the result so later work runs on an independent snapshot. I prefer that to changing getItemsRange itself, because other callers may rely on it. The isEmpty early return stays as it is. A test should modify the adapter after the range is taken and confirm the processing neither crashes nor sees the new items.

In the no-permission branch, networkConnected is set to false, onDataArrival(emptyList(), true, false) is called, and then showPermissionError(). I want the third argument to be true. Its exact meaning in onDataArrival still needs a look. It is probably a completion or no-more-data flag, so the empty permission state would stop further loading instead of staying pending. A test should pin that this branch passes true for both flags and that the permission error stays visible afterwards.